Playing a sound once with looping makes every later play of that sound loop too, because nothing resets the loop count. Playing a sound also seems to disturb which player belongs to which id. Each sound should keep its id and loop only when asked.

In GameEffects.playSound, the loop flag only ever sets the loop count to -1. A non-looping play leaves whatever count the player already had, so a sound that once looped keeps looping. The same method also appends the player to mPlayers on every play. That probably shifts the list so an id no longer maps to the sound added under it. The fix is to set the count to 1 explicitly in the else branch and to drop the append, leaving registration to addSound. I prefer an explicit 1 to resetting the count in stopSound, since stopSound only pauses, and setting the count at play time covers every path.

The test in StartTest should pin both points. It plays sound 1 looping and then adds sound 2, and asserts that getPlayer(1) and getPlayer(2) are different objects. Then it stops sound 1, replays it without looping, and reads the emulator player's iLoopCount, expecting 1.